Several command nodes, the location picker activity and the robot layout carry explicit casts on values that already have the target type. Examples are the String cast on input.getContent() and casts on ObjectAnimator and the picker view. These add noise and lint warnings. The goal is to drop them with no change in behaviour.

In SearchCommondNode, the column-search branch casts input.getContent() to String before splitting off the first line. The later hello branch does the same before putting the text into queryParams under "key". Since those casts compile as plain assignments once removed, getContent() probably already returns String, which makes each cast a no-op. The same pattern recurs elsewhere. ScheduleViewCommondNode casts getContent() results. OptionCommondNode casts the step-map lookup to Synergy.StepsBean. MarkLocationActivity casts pvOptions and the result of getCurrentItem(). RobortMainLayout casts the animator returned by ofFloat(...).setDuration(...) to ObjectAnimator.

I am only removing redundant casts, not restructuring anything. The null and empty checks on queryCmd stay, as does the lastSay comparison, so null input still takes the same path. None of this should change runtime behaviour. The main check is that the project compiles with no new type errors. It is worth confirming the declared return types of getContent(), getStepsMap() and setDuration(). Existing behaviour tests should pass unchanged.